The array type adapter stores its wrapped element adapter in a field named just `c`. Readers of `read` and `write` cannot tell what it holds without going back to the constructor. Nearby adapters have the same kind of opaque names. The field should carry a descriptive name so the code is easier to follow and maintain, with behaviour left exactly as it is.

In `ArrayTypeAdapter`, the constructor wraps the incoming `componentTypeAdapter` in a `TypeAdapterRuntimeTypeWrapper` and stores the result in a field called `c`. `read` calls `c.read(in)` for each element before collecting into a list. `write` calls `c.write(out, value)` for each array element. The name says nothing about its role. Sibling classes such as `CollectionTypeAdapterFactory` and `DateTypeAdapter` use similarly cryptic names, so I'm renaming them consistently in the same pass.

I'll rename the field to `componentTypeAdapter`, matching the constructor parameter, and update its three uses. Inside the constructor the assignment goes through `this.`, so the field, though shadowed by the parameter, is still the one assigned. The field is private, so nothing outside the class needs to change, though a quick search for stray references is cheap. This is a pure rename. Reading still goes through the runtime-type wrapper, and so does writing, so serialization output and array reconstruction stay the same. Existing array round-trip tests should keep passing unchanged, and no new test is really needed.